GapBuffer.appendTo calls null checks through short, unclear names, Intrinsics.h, and no import for Intrinsics exists in the file. The checks should use the standard Kotlin runtime null-check helpers under their real names, matching the rest of the package, so the code compiles and reads clearly.

In appendTo, GapBuffer appends buffer[0, gapStart) and then buffer[gapEnd, capacity) to the destination StringBuilder. After each append it calls Intrinsics.h(dest, "append(...)"). Nothing in the file imports an Intrinsics class, and the single-letter method name hides what it checks. Across the package the same calls are spelled several ways: Intrinsics.h and i, Rt3.h and i, and RuntimeChecks with different method names. I'm settling on kotlin.jvm.internal.Intrinsics, whose helpers are checkNotNullExpressionValue and checkNotNullParameter, and converting every file the same way instead of leaving a local alias in place.

Here that means adding the import and swapping both h calls for checkNotNullExpressionValue. The message strings and the append logic stay as they are. Once every call site is converted, Rt3, RuntimeChecks and the short-named Intrinsics probably have no callers left, but I still need to check that. A test should confirm that appendTo on a buffer with text on both sides of the gap writes exactly the text in order, including when the gap is at the start or the end.